Several Robolectric UI tests each carry their own private helper for finding a visible TextView by its exact text, and these copies have started to differ from one another. The test suite should use one shared way to locate on-screen text in these tests, so that every test agrees on what "visible" means and the helper is fixed in only one place.

Right now FeedLikeActionTest has a private find(view, text). It returns null for any view whose visibility is not VISIBLE. It matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ArticleDetailsFragmentTest, StoriesListFragmentTest, PremiumVideoOfferTest and StreamVideoPlayerTest all repeat the same function. SMAChatFragmentTest has its own variant, View.findShown, which uses isShown instead. StreamVideoPlayerTest already calls a shownText helper from the se.velrivik.pitch test package, so a shared helper for this job already exists. I will drop every local copy and switch the call sites to shownText(root, text), adding the import wherever it is missing.

One thing needs care. find only checks each view's own visibility as it walks down the tree. The shared helper probably checks isShown, as findShown does, and isShown also takes ancestors and window attachment into account. For views reached from decorView the results should be the same, but I still need to look at shownText to confirm it matches exactly and returns the matched View itself. cardOf and likeButtonOf climb and descend from that view, so it must be the view. After the switch, the existing tests themselves pin down the behaviour. The like count should still read "3", and tapping the feed card should still work. No new test is needed.